The activities reach the same few helpers through several names that overlap. Going back, opening the invoice lookup and returning to splash are split between two navigation helpers. The status bar is set up through three differently named calls, and one screen pulls its status-bar helper from another package. Null and late-init checks go through a utility whose name is unclear. I want every activity to use one navigation entry point, one status-bar setup call and the standard Kotlin null-check helpers. The screens should behave the same, and the code should be easier to follow and change later.

Right now InspectionRecordsActivity talks to two routers. The search icon goes through AppRouter.openGetInvoiceWithFragment and the back icon through ActivityNavigator.goBack. TouristActivity returns to splash through AppRouter.openSplash. Status-bar setup is spread across StatusBarHelper.applyDefault, StatusBarHelper.apply and StatusBarHelper.applyAlternate. IncentiveRuleActivity imports its StatusBarHelper from ui rather than statusbar. Every guard on the binding field calls m_2.v("mBinding"), parameter checks call m_2.f, and return-value checks call m_2.e. The name m_2 says nothing about what these calls do. From how they are used, they are probably the usual late-init, parameter and expression null checks.

The need is consistency, not a broken feature. Each screen does its navigation and status-bar work through whichever alias it happened to pick up. A reader has to confirm that goBack really just finishes the activity, or that openSplash and a navigator call do the same thing. So I am moving every call site onto ActivityNavigator: startGetInvoice, startSplash and finish. Every status-bar call becomes StatusBarHelper.setup from the statusbar package. Every m_2 call becomes its kotlin.jvm.internal.Intrinsics equivalent: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are ("mBinding", "v", "view", "fm", "setContentView(...)", "getSupportFragmentManager(...)"), so any failure message keeps the same text.

I am keeping the existing guard shape on purpose. Most guards read the field into a local, throw if it is null, then set the local to null and use it. Java cannot tell that the Intrinsics call never returns, though that assignment is not needed for the code to compile. I could collapse all of this into a single getter, as SelectCheckFileActivity already does with getBinding. But that would rework every method in these files and mix a structural rewrite into what should be a like-for-like swap. The one-for-one replacement keeps each call site reviewable on its own.

The main risk is the status bar. Three helpers with different names become one setup call, and those names may hide real differences such as colour or light or dark icons. Before merging, I still need to confirm that setup does what applyDefault, apply and applyAlternate each did, at least for these screens. IncentiveRuleActivity also changes which StatusBarHelper class it resolves, so that deserves its own check. I also need to confirm that ActivityNavigator.startGetInvoice takes the same (activity, FragmentManager) pair that AppRouter.openGetInvoiceWithFragment took. TouristActivity must keep calling finish() before starting splash, because its comment relies on that order to replace the page rather than stack on it.

Beyond the files at hand, any remaining callers of AppRouter, the old StatusBarHelper method names, ui.StatusBarHelper and m_2 have to move too. Otherwise the old helpers cannot be retired. Once nothing references them, AppRouter and the m_2 utility can probably go, but that still needs a project-wide search to confirm.

Tests should pin down several things on InspectionRecordsActivity. The back icon finishes the activity. The search icon opens the invoice lookup with the activity's support fragment manager. TouristActivity's click ends up on splash after finishing itself. Touching a binding before initContentView should still fail with a message naming "mBinding". A visual check on each changed screen should confirm the status bar looks as it did before.